Generated GraphQL models call the flat-buffer builder and the model visitor through a mix of names for the same thing. Nested objects go through createModel, writeModel, createOffset, createReference or writeFlattenable, and the visit pass ends with endVisitModel. The generated code should use one consistent API everywhere, so that models read alike and the builder and visitor can settle on a single set of method names.

In GeneratedGraphQLStoryActionLink.writeToBuffer, every nested field is serialized with createModel before startObject(17) opens the table. In accept, the visitor is closed with endVisitModel. The sibling models I'm touching use the same pattern and the same visitor call, but a mix of old names for the builder calls. I'm moving to createFlattenable for single nested objects and afterVisitModel for the post-visit callback. For this file I'm converting item, linkIconImage, linkVideoEndscreenIcon and page. composerPrefill, coupon and sponsorship stay on createModel. That matches the person-card model, which converts album but keeps image on createModel, so the new call probably applies to fields typed as Flattenable rather than to every nested object. I still need to check each field's type before I touch it.

The order doesn't change: offsets are still computed before startObject, and slot indices stay as they are. The callback must still run whether or not visitModel returned true. The other generated models need the same rename, and list fields move to createModelOffsets with addReferences. Everything that implements the visitor needs afterVisitModel. A test should serialize a story action link with all nested fields set, then read it back and confirm every slot. It should also confirm that afterVisitModel fires once per visitModel call.